CreateClockDialog no longer fits the reworked PanelContext base class. It still uses the old view field, the old editor-panel field and the old panel type. It should compile again and build its clock-creation panel the way the other constraint dialogs now do, so that setting the clock source keeps working.

CreateClockDialog's createConstraintPanel builds a FacetMenuContext from viewContext. setClockSource then casts editorPanel to FacetMenuContext and calls initClockSource. The base PanelContext now exposes the view as mainView and the built panel as constraintPanel, and the sibling dialogs (CreateGeneratedClockDialog, RenameAutoDerivedClockDialog, ClockSenseDialog2 and others) are moving to those names. So this class refers to fields that probably no longer exist. The panel class also needs to be the clock-creation dialog, which is ClockCreationDialog.

I'll keep the same shape as before. The factory returns the concrete panel, passing mainView, this and false. setClockSource casts constraintPanel to that same type. I could instead store a typed field and avoid the cast, but the siblings that expose such setters (CreateGeneratedClockDialog, ClockGroupsDialog2, AbstractClockConstraintDialog) use the cast, so I'll stay consistent and fix the Javadoc so it names createConstraintPanel and the new type. The cast still depends on createConstraintPanel having run before setClockSource. A test should open the dialog, call setClockSource with a file name and a Selectable, and check that the panel received them without a ClassCastException.